The carousel analytics callback still builds its event parameters through Kotlin standard-library helpers for map merging and pairs. Sibling analytics handlers are moving off those helpers and onto the project's own map utilities. This callback should do the same, so that analytics code is consistent and no longer depends on those Kotlin internals. The event it produces must not change: same keys, same values, same merge order.

Right now CarouselEventAction builds params by chaining MapsKt.plus over several maps: the repository analytics context turned into a map through JsonMapUtils.toMap, then CommonUtils3.buildParams(headerState), then a fixed map made with MapsKt.mapOf from kotlin.Pair entries (section_name, screen_name, object, subject, carousel_name), and finally viewModel.tagsParams. The comment says the maps merge in that order and that params is built on every call, even when nothing is sent. The goal is to drop the kotlin.collections.MapsKt and kotlin.Pair imports and use the project's MapUtils and ValuePair instead. I keep the nesting exactly as it is so later maps still override earlier ones. StoryAnalyticsHandler uses MapUtils.merge and MapUtils.fromPairs for the same job. Here I use MapUtils.plus and a mapOf that takes an array, which probably match the old call shapes more closely. I still need to check that those overloads exist and return something assignable to LinkedHashMap.

Edge cases: the repository context can be null. I need to confirm that JsonMapUtils.toMap still gives an empty map for null and that MapUtils.plus accepts it. I also need to confirm that ValuePair keeps insertion order, because key order may matter downstream. A test should check that the event map has the five fixed keys with their literal values, that tagsParams wins on any key collision, and that iteration order stays the same as before.